The big home widget fills four day columns in two rows, either by splitting the shared yi and ji strings or from each day's own module text. Today this is covered by two separate tests that repeat the same view id lists. The own-text test also draws on top of the common day data, so it never shows that per-day texts alone are enough to fill the columns. I want one test that covers both sources of text, with the per-day case drawn from only its own keys, so the expected column contents are easy to compare.

Two tests cover the big widget's four-day rows today. bigWidgetSplitsYiAndJiIntoFourDays draws LuckyHomeWidgetBigProvider with the shared day map plus yi_text and ji_text. It checks the background colour, the white title, that bar_item_2 is visible, and how the delimited strings are spread over text_3_1..text_3_4 and text_5_1..text_5_4. The last column keeps the remainder "动土、祭祀", and unused ji slots are empty. bigWidgetPrefersEachDaysOwnText also starts from day, then adds module_1_third_text, module_2_third_text and module_1_fifth_text, and checks the per-column results. Each test spells out the same two id lists inline.

The weak spot is the second test. Because it still merges `day`, it only shows that per-day keys win when whatever `day` carries is also present. It does not show that those keys alone drive the columns. Dropping `day` from that draw makes the input just the three module keys. The expected values stay the same: "祭祀\n祈福", "出行\n", "\n", "\n" for the third row and "动土", "", "", "" for the fifth. So the per-day path is exercised without depending on the shared fixture. The trailing newlines on the third row are worth keeping in the assertion. They look like padding to a common line count, and pinning them guards that.

I could keep two tests and just hoist the id lists into fields. But these are two halves of one rule: the four columns come either from splitting yi/ji or from each day's own text. Putting them in one test named bigWidgetShowsFourDaysFromYiAndJiOrFromEachDaysOwnText puts the two sets of expected results side by side. The `third` and `fifth` lists are declared once and mapped over both views, named `split` and `own`.

Only this file changes. The background, title-colour and bar visibility checks stay on the split view only, because the own-text view no longer gets the day fixture and those values might differ. The draw helper and the text/visibility extensions are used as they are now. Whether draw copes with a map lacking the `day` keys is something I should confirm when running the test.